The rel="prev" HTML column, and the other link-destination columns, show destination URLs in their raw percent-encoded form. Users need the readable, decoded URL in these columns. The column also still uses the old messages package, which is being replaced by the i18n one.

RelPrevColumn takes its header text from Messages in the old messages package, using format for the numbered key and get for the base key. Its value is the destination of the PrevLink at the column's zero-based index, read through getDestination, so encoded characters appear as escapes in the table. The same pattern is being moved over in the sibling columns (rel next, amphtml, mobile alternate, JS canonical), so I'll follow it here. I'll import Messages from the i18n package, call translate for both keys, and read the value through getDecodedDestination.

I'm keeping the index bound check as it is, so a row with fewer prev links than the column's index still gets an empty string, not null. The old messages import has to go from every column that uses it. I also need to check whether the import goes from the other files that change along with this one. A test should use a percent-encoded prev link and assert that the cell shows the decoded URL. It should also assert that a missing index still gives an empty string.